The enemy setup code has enemy type numbers and per-difficulty scaling values written directly into it as bare literals. Examples are the 100 boss threshold, the 100, 101 and 102 boss cases, the 0, 1, 2, 6 and 7 enemy types, and the per-hard-level increments for move time, attack and HP. The game already keeps its tuning and type identifiers in one shared constants place. This code should read those values from there, so that retuning difficulty or renumbering types happens in one spot and cannot drift. Gameplay behaviour must stay exactly as it is now.

Today EnemyVo decides everything about an enemy from bare numbers. The constructor checks `type<100` to choose between the ordinary tables and the BOSS tables. It indexes the boss tables at `type-100`. It scales stats by hard level with literal factors: 0.1f off move time for both kinds, 20 attack and 50 HP for ordinary enemies, and 100 attack and 500 HP for bosses. The same literals come back in the animation setup, the movement loop, `dead`, the death-sound switch, the kill-bonus callback and the boss skill switch. There the cases are 100, 101 and 102, and the summon table holds 1, 2, 6 and 7.

The problem is duplication with no names. The boss threshold alone appears in several comparisons and array offsets. If someone renumbers a type or retunes a per-level increment in the shared `Constance` class, this file silently keeps the old value. The literals also hide meaning. `case 0` in the death-sound switch does not tell a reader which zombie it is. `ZOMBIE_BLUE_TYPE` does.

I am going to replace each literal with the matching named value from `Constance`, which the file already uses for `ENEMYMOVETIME`, `GAMESTATE` and the rest. I prefer this to adding private constants inside EnemyVo. Local constants would just create a second source of truth, and the other code that spawns these types probably already uses the shared names. I also considered an enum for types, but that would change how the type tables are indexed everywhere. That is a much larger change than this one needs.

Switch labels in Java must be compile-time constants. So every `Constance` field I use in a `case`, such as the boss types and the three zombie types, has to be a `static final int` initialised with a constant expression. I still need to confirm that in `Constance`. I also need to check each value matches the literal it replaces: boss types 100, 101 and 102, ZOMBIE_BLUE_TYPE 0, ZOMBIE_GREEN_TYPE 1, ZOMBIE1_TYPE 2, ENEMY_KULOU_TYPE 6 and ENEMY_JIANGSHI_TYPE 7. The mapping is easy to scramble here. `dead` tests 2, 0 and 1 in that order, and the death-sound switch pairs 0 with the first effect, 1 with the second and 2 with the third. The move-time decrements must be floats; a double would not compile into the float assignment. The attack and HP increments must be ints, or the int fields would need a cast. The boss and ordinary move-time decrements come from separate fields now, so I should confirm that both still equal 0.1. The summon array keeps slot 0 at its default of zero, which is type 0. That stays as it is, and I leave it unnamed.

The explanatory comments quote concrete figures, such as 0.7 seconds, 90 attack and 4000 HP. They stay correct only while the constants keep their current values. If the numbers are tuned later, those comments will need updating. I will also look for other files that compare against 100 or the zombie literals, since they should probably follow the same naming. That work is outside this change.

A test should pin down unchanged behaviour. For each hard level, an ordinary type and each boss type should end up with the same moveTime, attackPower and maxHp as before. Type 99 must stay on the ordinary path and 100 on the boss path. Bosses 100, 101 and 102 must still reach their own attack-frame, skill and kill-bonus branches. Types 0, 1 and 2 must still play their respective death sounds.